In the save path of AndroidUserDatabase, the transaction calls on the writable database are written with needless parentheses around the local variable, as in (db).beginTransaction(). This reads oddly and distracts reviewers from the transaction logic. Clean up the style without changing behaviour.

The save method gets a writable SQLiteDatabase from helper, begins a transaction, rewrites the article table, marks the transaction successful and returns the result. A SQLiteException is wrapped in UserDatabaseSavingFailed, and endTransaction runs in the finally block. Three of those calls wrap db in parentheses: beginTransaction, setTransactionSuccessful and endTransaction. The parentheses do nothing because db is a plain local of type SQLiteDatabase. Removing them leaves the calls the same, so the rollback that the comments describe also stays the same.

I only drop the parentheses. I leave the control flow and the comments alone, because this is a readability fix and not a redesign of the transaction handling. The same wrapped form may show up in other methods of this class or in other files, and I still need to check for that so the style ends up consistent. No new test is needed. The existing save tests, including any that check a failed save rolls back, should still pass unchanged.